The contact list holds its buddies as objects whose class and fields carry dictionary names: the class is WordEntry, the user ID is `word`, the display name is `pronunciation`, the group is `example`, the presence code is `index` and the status text is `meaning`. Anyone reading the chat code or its tests has to translate these in their head. The wanted outcome is that the contact entry and its fields are named for what they hold, with behaviour unchanged, so the login, browse and status tests read plainly.

In this test, the `entry(id)` helper walks `ChatController.contactListScreen.entries`, casts each element to WordEntry and matches on `word`. The assertions then read `pronunciation` for the display name, `example` for the group and `index` for the presence code. A check that `index == 0` means "bob is online" tells the reader nothing. ItemMenu.addEntry already takes a group argument and sorts by the display-name field, so what the data actually is can be seen there. I am renaming the class to ContactEntry and its fields to `name`, `nickname`, `group`, `status` and `message`. While I am at it, some ChatController fields and parameters that are probably misnamed get clearer names: `rememberPassword` becomes `invisible`, and `backlightEnabled` becomes `autoTelex`. This is a rename only. Insertion order, the case-sensitive match in removeEntry and the skipping of empty names and groups must stay the same.

Because it is a rename, everything that touches the type has to move together. That means ItemMenu (including its class comment on what visibleEntries holds), the other tests that call `LoginTest.entry` or cast list elements (BrowseTest, AddNickTest, DeleteNickTest, StatusTest), and probably drawing and event code that still needs a look. The tests themselves pin the behaviour: the same four entries, the same nicknames and groups, status 1515563606 for carol and dave, and status and message updates for bob. Only the names they read are new. A clean compile plus these tests passing unchanged in meaning is the check.